The scroll offset calculation in ScrollOffsetCalculator reads its top bound through a raw integer resource ID. These IDs can change whenever resources are regenerated, so the lookup may quietly fetch the wrong dimension or crash. The lookup should refer to the intended dimension by its resource name.

Inside calculateSpacing, the code runs on the CyraTixFragment and asks resources.getDimensionPixelOffset for a hard-coded 2131166711 to seed topBound. That literal only stays valid until the R class is regenerated. After a resource change, an ID like that can point at a different dimension or at nothing. The rest of the method uses topBound alongside the view holders' rects, so a wrong value silently shifts the computed spacing. The intended dimension is size_150. I reference it as R.dimen.size_150 and import com.application.zomato.R, so the compiler tracks the link.

The same literal-ID pattern shows up in related spacing and decoration classes. There the literals become named dimen, layout and string references with the same import. I keep the logic untouched and swap only the lookup. A test should confirm that calculateSpacing starts from the size_150 pixel offset.